In SplashContract and the files around it, RxJava and MVP types are imported under opaque aliases such as i0_2, j, b_2, d_2 and PageModel. Signatures like getAppRouteDomain(): i0_2<AppRouteDomain> hide whether a method returns a Single or a Flowable. These aliases should give way to the real type names, with no change in behaviour, so the contracts read clearly.

Today SplashContract.Model extends IModel through the alias PageModel. Its getAppRouteDomain returns i0_2, which is Single, and the other three methods return j, which is Flowable. The KDoc even says "returns i0_2, not j", and that is meaningless unless you scroll back up to the imports. The same aliases appear in AppApiService, SplashModel, SplashPresenter (which also uses a_2 and b_2 for the schedulers) and the Insta contracts. Renaming only this file would leave the names in the implementations out of step.

Each alias maps to a single class within its file with no clash, so plain imports are enough. Kotlin aliases are compile-time only, which means every signature stays the same and overrides still match. The PageView import loses no alias. The doc comment needs updating to say Single and Flowable. I still need to search the project for other uses of these aliases, including any stray j.error or b_2.io() calls. A clean compile is the real test here. Beyond that, I only need to check that getAppRouteDomain is still typed as a Single and the other three as Flowables.